The iGallery view never shows any images. Calling setBitmaps with a base URL and a table of cache-file names and image paths gives an array of the right size, but its slots stay empty, so nothing is downloaded, cached or drawn. Each entry should download its image into the app's cache folder and then appear in the gallery.

Today setBitmaps logs, calls recycleBitmaps, and then sizes mBitmapArray to mapData.size(). It never fills the slots, so every element is null and the view has nothing to load or draw. The fix is to build one JMGalleryBitmap_Cache per entry. Its cache path comes from new File(getContext().getCacheDir(), key). Its URI is the base url joined directly to the value, so callers must pass a base url that ends in a slash. I fill a local array first and assign it to mBitmapArray only once it is complete. That way drawing or loading code never sees a half-built array. I then call recalculate so the layout reflects the new item count.

The cache class also needs the download step itself. I plan to write to a ".part" file and rename it into place, so a broken download never looks cached. A test should give two entries to a laid-out gallery, clear their cache files, and check two things. All items should reach LoadedOnMemory with bitmaps other than the loading bitmap. Both cache files should be non-empty.